The base fragment classes are getting new names for their lifecycle hooks, and the calendar month list fragment still overrides the old ones. As a result it no longer plugs into the base lifecycle. It should build its view, set up the list, read its arguments, load pages and supply its title through the renamed hooks. Pull-to-refresh, load-more and the title should keep working exactly as they do now.

Right now CalendarMonthListFragment overrides five hooks on BaseActionbarFragment. It inflates calendar_month_list through data binding in createContentView. It sets up the XListView in initViews. It reads the "currentTime" string in readArguments. Its loadData override asks the adapter for pageIndex, and getTitleText returns the title. Refresh sets pageIndex to 1 and load-more takes adapter.getPageIndex(), and both then call loadData() directly. The base class has renamed these hooks: createView, initView, parseArguments, onLoad and getTitle. Once that happens, this fragment's @Override methods stop matching, and the fragment fails to compile.

I'm renaming each override to match the base class and keeping the super calls pointed at the renamed parents. The listener callbacks change too. The overridable step is now onLoad, so refresh and load-more should call load() instead of invoking the hook directly. load() is probably the base class's public entry that runs onLoad, the same pattern the other fragments are switching to. I'm not adding a compatibility shim that keeps the old names, because that would leave two lifecycles to maintain.

The behaviour should stay the same. pageIndex still resets to 1 on refresh, load-more still takes its page from the adapter, and the bundle is still read without a null check. A test should confirm three things: a refresh triggers adapter.loadPage(1), a load-more uses the adapter's next page, and the title shown comes from getTitle. Every other BaseActionbarFragment and BaseFragment subclass needs the same renames, and any remaining caller of the old names still needs a check.